The chat list's message row builds its card by hand. Its opacity is pinned at fully visible, so there is no swipe-to-reply gesture. It also reads the open observation session eagerly for every item. Meanwhile a shared message row is being introduced for both the chat and the documents library, with the date, the swipe-to-reply wrapper and the card together. The chat list should use that shared row, so both screens show and handle a message the same way. Sender headers, grouped runs, observation assignment, replying and audio playback must keep working as they do now.

Today ChatMessageRow draws the sender, then calls ObservationMessageContainer itself. It passes a remembered mutableFloatStateOf(1f) as swipeOffset, and nothing ever changes that value, so the card never moves or fades. It computes canAssign locally, meaning only text or attachments can go into an observation. It passes showAvatar as highlighted, routes the card's reply action through onDoubleClick, and passes onPlayerEvent as replySource. Back in ChatMessageList the item lambda reads observationSession.value, so every visible item depends on the session value and probably recomposes whenever an observation opens or closes.

I want the row to delegate to the shared ChatMessageContent, which wraps ObservationMessageContainer in SwipeToReplyContent. I pass it the session as State<ObservationSession?> so the read happens further down, inside the card. I also pass isGrouped = !showAvatar and fillMaxWidth. I could have kept building the container here and added a swipe wrapper around it. That would leave two copies of the row, one here and one for the documents library, which would drift apart. The local swipe state and the mutableFloatStateOf import then go. The container's contract also changes. Its reply action now calls callbacks.replyTo(message) directly, and player commands fall back to onReply when replySource is null. The shared row has to hand onPlayerEvent through one of those two.

I still need to check that ChatMessageContent keeps the text-or-attachment rule for assignment. I also need to check that its date display is off or appropriate by default for the chat, since I pass no date option. And I need to check whether the isInputReplaced guard still applies to replies started from the card or from a swipe. A test should pin down that a swipe replies, that polls and links cannot be assigned, that grouped rows lose the avatar-side corner, and that audio commands still reach onPlayerEvent.